Withdrawing money to a bank card and withdrawing through the regular withdrawal screen run the same rules: an amount must be entered, it cannot be under 1 yuan, and it cannot exceed the usable fund. After that, both screens send the same withdrawal request and handle the reply the same way. Today each screen has its own copy of all of this. The copies can drift, so the two screens could start accepting different amounts or reacting differently to the server. There should be one shared definition, so both screens keep behaving identically.

In TixianActivity, submitTixian reads the amount and checks it three times in a row, returning early each time: an empty amount, a parsed value below 1.0, and a value above useableFund. Each failure shows its own toast. If all three pass, it posts to URLContants.TIXIAN with uid, type, account, name and amount. On a state of "0" it shows "提现申请已提交！" and finishes; any other state shows "提现失败，请重试！". The bank-card screen, WithDrawalActivity, has the same three checks in an else-if chain after its own bank and card checks. It then builds the same request with type "3", card, name, an extra bank field and the amount, and handles the response with the same callback body. The duplication is the whole problem.

I'll keep the shared code in TixianActivity as two package-level static methods. A boolean-returning amount check fits directly into WithDrawalActivity's existing else-if chain, and submitTixian can use it as a guard. The posting method takes the Activity, which it uses for the toasts, for LoginUtils.getUId and for finish. It also takes a PostFormBuilder that each caller has already loaded with its own fields. The helper adds the url, uid and amount itself. That covers the screen-specific extras, such as bank, without an ever-growing parameter list. I considered a common base activity, but it would drag BaseActivity's hierarchy into this for two methods. Static helpers are smaller, and the call site in WithDrawalActivity stays obvious.

The parameter order on the request changes, because the url and uid are now applied after the caller's fields. Form params shouldn't care about order, but it's worth a glance at the server side. The anonymous callback used to refer to TixianActivity.this. Now it has to use the passed-in activity, so the parameter must be final. Behaviour I'm deliberately not touching stays as it is: Float.parseFloat can still throw on odd input, and onError still only calls super.

In WithDrawalActivity, the now-unused imports go (URLContants, StringCallback, LoginUtils, JSON, Call), and the screen calls the shared check and post. A test should pin down the boundaries of the check. Empty input gives false and the first toast. An amount of "0.99" gives false. "1" passes when the fund allows it. An amount just above useableFund gives false, and one equal to it passes. For posting, both screens should send uid, amount and their own fields. The bank path must still send type "3" and bank.